The beautify panel, MeihuaFragment, and the LUT filter code no longer line up. The listener interface it implements, the NewLutFragment setter it calls to register for filter selection, and the confirm method it calls on apply all use old names. The panel should build again and keep receiving filter selections and applying the chosen filter on confirm.

MeihuaFragment currently implements LutPanelListener and NewLutFragment.LutSelectionListener. When it builds the LUT page, it calls lutFragment.setLutSelectionListener(this). On apply, it checks lutFragment1.confirm() to decide whether to set update. The LUT package is being reorganised around it. LutDialogFragment now takes a LutPanelListener with an onLutLoaded callback in setup. NewLutFragment's view holders are now LutTypeViewHolder and LutItemViewHolder. Its item-click path goes straight to a package-visible onItemSelected.

The simplest fix is to follow the renames rather than keep old aliases. The panel implements com.media.editor.material.lut.LutSelectionListener, written fully qualified so it does not clash with the nested NewLutFragment.LutSelectionListener it also implements. It registers with setSelectionListener and calls confirmSelection() in the apply path. The null check and the update flag stay as they are. I still need to check that the callback methods MeihuaFragment overrides match the new package-level interface's signatures. A test should confirm that picking a filter reaches the panel, and that confirming with a changed filter sets update.